A URLGeneratorService web service is being added to the console. Its getURL call has to build console page URLs the same way the console does. It needs the console application's servlet context, where integrations register page URL generators at start-up, and it needs the console's session cache. The shared web-service helper gives services a WebServiceContext and repository connections, but nothing that reaches the console application or the current HTTP request.

Today WebServiceUtil holds a WebServiceContext in m_ctx and hands out repository connections, for example getPrivateConnection through OracleDriver.openRepository. The URL generator service needs more than that. It has to look up the generators that integrations register through IntegrationManager against the ServletContext, and it has to reach the console's CacheManager, which is probably the source of the "no page cache" case the new test expects. The JAX-WS MessageContext already carries the servlet context and the request under MessageContext.SERVLET_CONTEXT and SERVLET_REQUEST. I'll expose both through small accessors rather than have each service dig into the message context itself. The cache manager comes from ServiceUtil.getService, keyed by CacheManager's class name, because that is how the console registers its services.

When a service isn't registered, getCacheManager probably returns null, and callers must handle that and report it as text. The test harness EmxServiceServer has to expose its ServletContextHandler's context so that a test can register a generator, the way an integration would. The test should pin down registered-page URLs, target home pages, report URLs, and the text error for an unknown page.